The playlist edit screen no longer fits the code around it. Its view model and data layer now expose streams rather than observable holders, tracks use a renamed file identifier, and the submit-card offset is no longer published by the view model. The fragment also extends a base class it does not reach. The screen should build and behave as before. Checked tracks are removed from the edited list, filtering works, and a cleared search (a null query) means no filter. The submit card stays clear of the player preview. Editing playlists depends on this screen.

Right now the fragment calls `viewModel.filter(query)` with a non-null String and observes `searchTrackList` and `submitCardOffset` directly with `observe(viewLifecycleOwner)`. When it builds the actualized list it compares `file_id` values. It also extends `HiltFragment` without importing it from `com.zalvirix.app.ui.base`, where that base class now lives. The surrounding code has moved on. Neighbouring fragments now turn view model streams into LiveData with `asLiveData()`, and the track identifier is `fileId`. Elsewhere, a cleared search field becomes a null query instead of an empty string. So the fragment has to follow those shapes.

I'm keeping the existing observer structure and wrapping each stream with `asLiveData()` instead of rewriting the observers as `repeatOnLifecycle` collectors. That matches what PlaylistFragment and MyMusicPlaylistsListFragment do, and it keeps the `viewLifecycleOwner` scoping. The `submitData` call keeps running in its own `lifecycleScope.launch`. The submit-card offset is the part that really moves. Instead of a view model field, I take it from `appEventBus.flowForPlayerPreview(lifecycleScope)` and pass each emission's `viewHeight` to `moveSubmitCard`. The call sits inside `viewModel.apply`, so `appEventBus` probably resolves on the view model. I should confirm that, and also confirm that scoping the flow to the fragment's `lifecycleScope` rather than the view lifecycle is what the bus expects. `updateFilterQuery` now takes a nullable String so callers can pass null to clear the filter. I still need to check how `viewModel.filter` handles null.

The adapter is chosen in a `when` from two unrelated adapter types, so the inferred type may not be a `RecyclerView.Adapter`. An explicit cast to `RecyclerView.Adapter<*>` makes the assignment to `binding.list.adapter` type-check. I need to check that `RecyclerView` is imported. The `null -> return` branch still exits early, so the cast never sees null. In PlaylistFragment, the call to `actualizedList` becomes `getActualizedList()`, so that accessor's shape has to line up with this fragment.

The removal logic keeps its semantics. Any entry whose `fileId` matches a checked track's `fileId` is dropped, so duplicate entries of the same file all go. It still rebuilds the checked-id list per entry, and I'm leaving that cost as it is. A test should pin down several things. Checking one of two duplicate entries removes both. A null filter query shows the full list. The submit card moves to the preview's reported `viewHeight`. An unknown data type leaves the list without an adapter and without crashing.